The phone auth presenter, like many presenters across the app, relies on references with unclear names. Its event subscriber uses a project-local `EventBusSubscribe` annotation, and the phone length calculation goes through an opaque `w4.e_2` helper. The subscribers should be annotated with the EventBus library's own annotation so registration is recognised. The phone length logic should use the phone number library directly so it is readable and can be maintained.

PhoneAuthPresenter currently imports `eventbus.EventBusSubscribe` and puts it on `onEventMainThread(CountryCodeEvent)` with `ThreadMode.MAIN`. It already imports `ThreadMode` from org.greenrobot.eventbus. Mixing the two is odd. The greenrobot bus finds subscriber methods through its own `Subscribe` annotation, so I'll switch to `org.greenrobot.eventbus.Subscribe` and keep the thread mode. The same swap is going on in the other presenters: withdrawals, challenge, profile, payment, map route, active orders, support, order chat, plus the account repository and BaseActivity. Their imports come from several packages (`bus`, `eventbus`, `app.eventbus`, `events`, `T7`). One library annotation throughout is cleaner than keeping a wrapper alive. Once nothing references those local annotations, they probably can go, but that needs a check.

In `setSelectedCountry`, `e_2.m().k(code).f()` reads as getting a singleton, fetching an example number for the region, and taking its national number. I'll write that as `PhoneNumberUtil.getInstance().getExampleNumber(code).nationalNumber`. The existing comment explains the length sum for dial "+380" with a 9-digit value: 4 + 9 + 5 = 18. The arithmetic stays the same; I'll only update the comment's wording. One open point: `getExampleNumber` can return null for a region without metadata. The old call would likely behave the same way, so I'm keeping behaviour as it is here. A test should check that "+380" with a 9-digit value gives max length 18, and that posting a CountryCodeEvent reaches `fillCode` on a registered presenter.